BindableView's parameter and local variable names are noise: paramBinding, paramSession, paramBoolean, paramInt, localSession, localBinding, localBindingSettings. They say nothing about what the values mean. This is worst in unbind, where the value handed to onBindingSet is the old binding, and in the boolean overload of getDrawableState, whose argument forces the session to be attached again. Please give these meaningful names so the class reads clearly alongside the similar cleanup going on in other classes. Behaviour, signatures and the public API must not change.

The class keeps the binding state for a view. setBinding stores the new binding, asks createSettings for a BindingSettings and, if there is one, dispatches a display hint to itself. It then clears state and calls getDrawableState(true), which resets sessionAttached so that attachSession runs again. unbind stashes the current binding, nulls the field, dispatches a null listener through the settings if they exist, and passes the stashed binding to onBindingSet. The logic is sound. The problem is readability: generic param/local prefixes hide intent, especially in unbind, where the argument to onBindingSet is the previous binding rather than a new one.

I'll rename paramBinding to binding in onBindingSet and setBinding. In setBinding that name shadows the field, but the body already writes through this.binding, so the assignment stays correct. In unbind the local becomes oldBinding, which pairs with the existing comment that the callback receives the old binding, possibly null. localBindingSettings becomes settings, and localSession in attachSession becomes session. The session parameter of getDrawableState is renamed the same way; the code visible here never uses it, so the name only matters for readability. The boolean overload gets force, matching its Javadoc about forcing the session to be attached again. setOverrideId and setFallbackId take id. Neither method body reads the field without this., so nothing starts resolving to the parameter by mistake.

I'm choosing plain renames over restructuring, such as splitting the boolean overload into a differently named method or collapsing the null checks. The first would change the API that subclasses and callers depend on. This is one file in a wider pass of the same kind over sibling classes, so nothing outside it needs to change.

The main risk with renames is shadowing. Every place where a field and a parameter now share a name already writes through this., so the meaning is preserved. No new tests are needed; the existing behaviour is what matters. Worth pinning down, though: setBinding still calls clearState and then getDrawableState(true) after storing the binding; unbind passes the previous binding, or null if none was set, to onBindingSet; and setOverrideId calls notifyIdChanged only when a binding exists.